The trivial accessors for a ServiceComponent's navigator and lifecycleOwner sit in ServiceComponent_2, far from the fields they read. They should sit on ServiceComponent, next to its fields, so each accessor's documented meaning is easy to check against the constructor that sets it.

ServiceComponent_2 holds a long run of static helpers that take a ServiceComponent. Most of them build something new, such as a StorageWriter, a TaskRunner or a SmallFormValidator. Two of them build nothing. getNavigator returns component.navigator, and getLifecycleOwner returns component.lifecycleOwner. Their doc comments explain that navigator comes from the constructor's search argument and lifecycleOwner from its traceFactory argument. That mismatch between parameter names and field names is already described on ServiceComponent itself, so the accessors sit apart from the fields and the note that explain them.

I am moving both methods, with their comments, onto ServiceComponent beside those fields. I keep them static, with the same signatures, so the only difference for callers is the class name they call through. Any call site that names ServiceComponent_2.getNavigator or ServiceComponent_2.getLifecycleOwner probably has to be redirected, and I still need to search the project for those. A test should check that each accessor returns the same instance on repeated calls, and that the instances are the search and traceFactory objects passed to the constructor.